Several Compose screens, including this series detail screen, each lean on their own small helper classes for the same jobs: remembering a composition-scoped coroutine scope, filling in a layout node's measure policy, density, layout direction and view configuration, and closing the groups opened for a box or column. The copies have different, unclear names in each file, so the screens do not share one implementation and fixes have to be made several times. The screens should all go through one shared set of these helpers, and rendering, recomposition and coroutine cancellation must behave exactly as they do today.

Right now this screen imports four helpers from the `unnamed` package: `CoroutineScopeRemember`, `NodeFinisher`, `NodeUpdater` and `GroupCloser`. `CoroutineScopeRemember.remember` is called when the remembered slot holds `Composer.Companion.getEmpty()`. It wraps the result of `EffectsKt.createCompositionCoroutineScope`, and the screen then reads the scope through `CompositionScopedCoroutineScopeCanceller.getCoroutineScope()`. `NodeFinisher.finish` sets the view configuration on the box node and returns the `SkippableUpdater` that the box's materializer consumes. `NodeUpdater.update` does the same for the column, taking the long run of companion, composer, value and setter arguments. `GroupCloser.close` ends the groups for both the list branch and the outer box.

The trouble is that other screens do the same things through differently named copies. The search screen uses `ViewConfigurationUpdater`, `BoxGroupEnd` and its own `LayoutNodeUpdater`. The URL info and notification popup code use helpers whose names (`b_2.d`, `c_2.b`, `d_2.g`) are unclear. None of these is shared, so every screen carries its own version of logic that should be written once. I want every caller on one shared set: a scope-creating function, a view-configuration finisher, a layout-node updater and a group flusher, all reached by fully qualified name in the `unnamed` package. Then the per-file imports can go.

I could keep this screen's four helper names and point the other files at them. But the other files are already moving to the shared names. Converging here as well keeps a single spelling across the codebase. I will use fully qualified calls instead of imports, matching how the other files reference them. That also avoids clashes with any leftover class that has the same short name.

One wrinkle is the view-configuration call. The shared finisher probably declares its setter parameter as `ue.p_2`, not `Function2<ComposeUiNode, ViewConfiguration, Unit>`. So I cast `setViewConfiguration` to `ue.p_2` at the call site, as the search, URL info and popup code do. I still need to check that the cast holds at runtime for the setter that `ComposeUiNode.Companion.getSetViewConfiguration()` returns. The column updater takes the same argument list in the same order, so that call changes only in which class it names.

The main risk is group balance. Each place that currently calls `GroupCloser.close` must end exactly the groups that the shared flusher ends. That covers the list branch before the `else` with key -166063254, and the outer close before `endRestartGroup`. If the counts differ, the composer throws or corrupts the slot table when the screen switches between the list and error branches. That switch is exactly the case the distinct replaceable group keys exist for. The scope helper has a similar concern. It must still store the canceller in the slot so that later recompositions take the `scopeValue` path. It must also stay tied to this composition, so that coroutines started from clicks are cancelled when the screen leaves composition. Further files beyond these need the same treatment, and the old helper classes can be deleted only once nothing references them.

For checks, the project has to build with the four imports gone. I would render the screen and toggle it between the episode list and the network error state a few times, to show that the groups stay balanced. Recomposing the screen should keep the same coroutine scope instance, and navigating away should cancel any coroutine launched from a click.